The Laundry screen can crash when the user leaves it while work is still pending. If a network task finishes after the fragment has been detached from its activity, it still tries to show toasts, welcome messages or other UI with a null activity. The same happens if the time picker reports a time after the view is gone. Because the date label is a static field, it also keeps a destroyed view alive. Late results for a screen that no longer exists should be dropped quietly, without crashing and without leaving a stale error behind for the next request.

Today the async tasks in Laundry run their onPostExecute without checking whether the fragment is still attached. They call getActivity() to build toasts through Loader.handleException, to call Loader.showWelcomeMsg, and to start follow-up logic. Once the user has navigated away, getActivity() returns null and these calls can throw. The time-set callback also writes into tv, which is static and is only assigned in onCreateView. The existing comment already says onCreateView has to run first. If the view was never created the write fails, and after onDestroyView the static reference still holds a dead TextView.

I want the smallest guard at each point where the activity or view is used. In the task that hides the loader, I still run loader.setVisibility and disableAnyInput. Then, if getActivity() is null, I clear Loader.exeption and return, so a stale error cannot be shown by an unrelated later task. In the two login-style tasks I wrap the toast in a null check, but I let the existing code clear Loader.exeption as before. In the success branch I return early when detached. In onDestroyView I null tv, but only if the view still contains that exact TextView, found by id. Since tv is static, another Laundry instance may have assigned it since, and I should not wipe that. The setText call gets a null check. The same pattern goes into Checkout, Turndown, Wakeup and Cleaning, which share this structure.

A test should detach the fragment while a task is running and check that there is no crash and that Loader.exeption ends up empty. It should also set a time after the view is destroyed, and confirm that a second instance keeps its own tv.